In ContactsBabyList, several methods have names that say nothing true about what they do. bindListeners starts a background refresh of the baby list. bindTouchListener sends the network request for the child list. initViews loads the stored user and uuid. inflateContentView reads the phone's contacts. inviteChild follows a contact's child. Anyone reading or changing the screen is misled by these names. Each method should carry a name that says what it does, with behaviour left exactly as it is. The same cleanup is going on in related screens.

The class uses generic names like bindListeners, bindTouchListener, initViews and inflateContentView, but the bodies do other things. bindListeners starts a thread running RefreshBabyListTask. initViews reads the first UserInfo through DataSupport, which is where the uuid comes from. bindTouchListener is the network call that fetches the child list, and it only closes the loading dialog when the uuid is missing or there is no connection. inflateContentView queries ContactsContract for the phone's contacts. inviteChild follows a child, and the click handler calls it when getType() is 2, passing 1 as the age. The only thing keeping these straight today is comments, for example "initViews must run before bindTouchListener".

I'm renaming each method after its behaviour: loadContactsInBackground, requestBabyList, loadUserInfo, readPhoneContacts and followChild. Another option is to keep the names and add more "despite the name" comments, as ConfirmCodeActivity does now, but that just moves the misleading part somewhere else. The order comment in setup gets updated to use the new names, because the ordering rule still holds: the uuid has to be loaded before the request goes out. Call order, arguments and bodies stay the same.

loadUserInfo and followChild are protected, requestBabyList is private, and loadContactsInBackground and readPhoneContacts are package-private final. So other code probably calls them, such as RefreshBabyListTask calling readPhoneContacts, and there may be subclasses or overrides of loadUserInfo and followChild. Every such reference needs checking and updating in the same change. No test should see any difference in behaviour. The checks that matter are that the project compiles with no stale references, and that the type-2 click still triggers the follow request with age 1.